When I take a photo or pick an image from the chat's Scan Text action, the image goes through the general picked-image handler and I get nothing back. The image should go to text scanning for the composer instead. Because this device has no text recognizer, I should at least be told "Text scanning is not available on this device", not left with silence.

In mj3, kind 5 is the chat screen's sink for a camera or gallery image. Right now it sets the screen's processing flag, calls onPicked with the image, and clears the flag in a finally block. The Scan Text rows now lead to the screen's own camera and gallery, so this sink should scan the image for text that feeds the composer, not pass it to the generic picked-image handler. The app has no text recognizer, and ConversationRepository.extractText says so. A scan can never produce text, so the honest result is to tell the user. I keep the processing flag set and cleared around the work, and in its place I show a SPARK notification through Notifier reading "Text scanning is not available on this device". I'd rather not wire a fake scan that comes back empty, because then the user would get no feedback at all.

The null check on the composer argument stays, so a missing image does nothing. I also update the class comment. OcrCaptureRouteTest should feed back a RESULT_OK camera result and check that Notifier's active feedback carries exactly that message.